Saving a bitmap to a file reports success even when the file could not be written, for example when its folder does not exist. Callers then go on to use a missing or empty file. A failed save should report failure instead.

Today `saveBitmapToFile` in `ImageUtils` swallows any exception in its catch block and returns `imageFile` regardless. Its own comment admits the File comes back even when writing failed. Callers therefore cannot tell a good PNG from a file that was never created. The fix I want is to return null from the catch, so the method returns the File only when nothing in the try throws. The finally block still runs and keeps its own guarded flush and close, and it already ignores errors such as a stream that was never opened. I also need to update the comment to match.

The test should pin down the failure case. I pass a name under a directory that does not exist, "missing/share.png", with the Robolectric application context, and assert null. That case probably fails when the output stream is opened inside the try. Callers that use the returned File still need a look for null handling.